The account-action flow and the user agent it calls into are very hard to follow because many methods have names that say nothing about what they do. The entry point that starts an action, the accessors for user data and user requests, the "action done" callback, and the user-data methods for selecting or refreshing profiles all carry unrelated names. Some are reused for unrelated work. Anyone reading or changing login, profile or refresh behaviour has to trace each call to learn its meaning. Methods in this path should have names that describe what they do, and behaviour must stay exactly the same.

BaseAction's public entry point is called BuildConfig. It pushes the guid check captured at construction into the ConfigurationAgent, stores the callback, and then calls execute. A comment inside it warns that the callback must be stored first because NonMemberAction calls it synchronously. Everything else BaseAction touches goes through names like CacheDispatcher$1(), which returns the UserDataStore, DefaultRetryPolicy(), which returns the UserRequestFactory, and Cache$Entry(), which returns the credential registry. The callback itself is fired through CacheDispatcher(Status). Inside UserDataStore the same name, AuthFailureError, is used for both selecting a profile and replacing the profile list. UserAgentImpl also has two static methods called Cache$Entry that do unrelated things. Because nothing in the names carries meaning, the comments have to explain every call.

I want to rename these to names that say what they do: run for the entry point, onAccountActionDone for the callback, getUserData and getUserRequests for the accessors, and getStartupProfileId and getCredentialRegistry on the store. The two overloads become selectProfile and refreshProfiles, and showProfileGateIfPinLocked, clearStoredUserData and getSsoTokenSync get names to match. I could add well-named wrappers around the old methods, but that leaves two names for each operation and the misleading overloads still in place. A plain rename is cleaner. I am leaving alone the calls whose meaning I have not pinned down yet, such as status.CacheDispatcher(), ConfigurationAgent.AuthFailureError and the MSL agent's BuildConfig. They remain unclear and can be handled separately.

This is a refactor with no behaviour change, so the order inside run has to stay intact: the configuration update comes first, then the callback is assigned, then execute runs. Since run is public final, the AccountAction interface probably declares it, and AccountActionCallback declares the callback method that UserAgentImpl implements. Both interfaces have to be renamed in step. Every caller also needs a look, including onInitialize, NotKnownToMslAction and NonMemberAction, and any other action subclass. Comments that mention the old names, like the one on the start-up profile id field and the notes about the setup call in UserAgentImpl, need updating too.

A test should show that each action path still fires the callback exactly once with the same status. This covers the synchronous NonMemberAction case, where the callback must already be set when execute runs. It should also check that a successful account refresh still refreshes the profiles and shows the profile gate if the profile is PIN-locked, in that order, and that the guid check captured at construction still reaches the configuration agent before any subclass work starts.